The menu callback that MainMenuAdapter holds is typed as a separate top-level class with a dollar-sign name, and its path back to MainActivity goes through fields named this$1 and this$0. Listeners have to cast to that odd type, and the chain is hard to read. It should sit next to the menu setup that builds it, with plain field names, so the code reads and maintains cleanly.

Today MenuSetup keeps the activity in a public field called this$0. It passes a new MainActivity$MenuSetup$MenuCallback to the MainMenuAdapter constructor. The row listeners cast adapter.callback to that type and reach the activity through callback.this$1.this$0. Those names are unclear and give no hint of what they hold. The callback only stores a back-reference to MenuSetup, so I'll make it a static nested class inside MenuSetup with a field named menuSetup, and rename this$0 to activity. It stays static, not an inner class, because that keeps the explicit constructor argument and adds no hidden outer reference.

Every user has to follow. MainMenuAdapter's field and constructor take the nested type. That lets MainMenuClickListener and MainActionListener drop their casts. ConfirmDeleteNotesListener and CancelDeleteNotesListener change their field and constructor types. MainMenuClickListener, MainActionListener and ConfirmDeleteNotesListener read callback.menuSetup.activity. The old top-level class probably needs deleting, and any remaining references need a project-wide search. The behaviour should not change: a test should confirm that tapping a row still reaches the same MainActivity, and that OK on the voice-notes dialog still calls scanCategories.